The device alarm list presenter keeps its owning activity in a field named `activity4`. The name has a stray number and says nothing about what the field holds, and the same pattern shows up elsewhere in the alarm and house screens, for example `activity12`, `bundle1` and `bundle2`. Anyone reading the observers that reach into the presenter has to stop and work out which activity is meant. The field, and the constructor parameter that feeds it, should get a descriptive name. Behaviour must not change in any way: loading, refresh, load-more and item clicks stay exactly as they are.

Right now `DeviceAlarmListPresenter` stores the `DeviceAlarmListActivity` it was built with in a package-visible field called `activity4`. The constructor parameter has the same name. The field is used in several places. It is the context for the `BindingArrayAdapter` and for the detail `Intent` in `onItemClick`. The refresh path calls `showDialog()` on it when `alarms` is empty. It is also passed into `DeviceAlarmPageObserver`. The numbered name tells a reader nothing, so I'll rename it to `listActivity`, which says which screen it refers to.

A rename is the right scope. I could make the field private and add accessors, or route the dialog and refresh calls through methods on the presenter, but either would change how the observer talks to the presenter. That is more than this cleanup needs, and it is easier to review as a separate step. I'm keeping the field's access level as it is, package-private. The parameter gets the same new name so that `this.listActivity = listActivity` reads naturally. It also avoids leaving a mismatched `activity4` parameter behind.

The field is not private, so other code reaches it directly. `DeviceAlarmPageObserver` reads `presenter.activity4` in `onNext`, where it calls `setLoadMoreEnabled`, `stopRefreshing` and `dismissDialog`, and again in its error handler. Those references have to move to `listActivity` in the same change or the build breaks. I'll search the project for any other `activity4` users before finishing. While I'm doing this I'll tidy the similar names nearby. `activity12` in `HouseInfoViewModel2` becomes `houseActivity`, and its readers `HouseInfoObserver2` and `SubmitObserver` follow. The local `bundle1` and `bundle2` in the alarm view models become plain `bundle`.

No logic changes. The condition for enabling load-more, the rollback of `pageNum` after a failed page, and the empty-list check before showing the dialog all stay as they are. A compile of the whole module is the main check that every reference was updated. A test for this screen should confirm three things. The first refresh on an empty list shows the dialog. A full page keeps load-more enabled while items remain. Clicking a row opens the detail activity with the `deviceAlarmInfo` extra.